In ReportTable.getFormatColumnIndex, the local variable that holds the start of the column-break block is named breakRowIndex. That suggests a row index, but the value comes from getStartOfColumnBreakColumn() and is compared against column indices throughout. Readers of this mapping logic, which is already intricate, are misled. The variable should carry a name that reflects what it holds, and the method's behaviour must stay exactly the same.

getFormatColumnIndex maps a data column index to the column whose formatting applies. It takes the start of the column-break block from getStartOfColumnBreakColumn(). Indices at or below that start map to themselves. Any column flagged isColumnBreak maps to the start itself. Columns further right are placed by counting, between the break start (exclusive) and index (exclusive), the non-break columns and the break value columns, then offsetting by getColumnBreakColumnCount(). When isShowRowAggregationGrandTotal is false, the break value count is subtracted. The value feeding all of this is held in breakRowIndex. Nothing about it relates to rows, and the name makes the comparisons and the two counting loops harder to follow than they need to be.

I'm renaming it to colBreakStartIndex, which says what it is. I'm keeping it a local rather than calling getStartOfColumnBreakColumn() inline at each use. Calling it repeatedly would clutter the loops and probably recompute the value for nothing. Every use of the variable has to change: the early-return comparison, the isColumnBreak return, both loop bounds, and both final return expressions. Missing one would fail to compile, so a partial rename can't slip through. The boundary conditions (<= for the early return, > for the loop lower bound) stay exactly as they are. There is no behavioural change, so no new test is needed. Existing report formatting with and without the row aggregation grand total should produce the same results as before.